Passing on knowledge of a stage ("dar conhecimento") fails once that stage has already been answered. The workflow side still looks only at running tasks, and by then the stage's task has ended. Knowledge should pass to the chosen collaborators after the stage is answered, just as it does before, with the log entry pointing at that stage.

Today findTaskInstanceId asks the runtime TaskService for tasks of the instance with the given definition key and takes the first. After the stage is answered, that task has ended and the list is empty, so get(0) throws. assignRoleToTask has the same limit: setAssignee works only on a live task, and an ended one exists only in the engine's history. So the knowledge flow probably breaks at the first of these calls.

I'll keep the runtime query as the first choice. When it finds nothing, I'll fall back to the HistoryService's historic task query for the same instance and key, ordered by end time descending, so the latest ended task wins. Both result types share TaskInfo, so one list variable covers both paths. In assignRoleToTask I'll call setAssignee only when a runtime task with that id exists. An ended task keeps its recorded actor, and findTaskInstance still returns it, though I need to check it resolves historic ids. The test should answer "analisar", pass knowledge to collaborator 9302, and check that the new SoConhecimento goes to rui, its SoLog has assignee RUI, and the log's stage activity is "analisar".